The settings screen calls the QMUI widget API, its dialog builder and several of the project's own helpers through unclear short names (for example `QMUIGroupListView.a_2`, `f`, `e`, `c`, `k`, `r`) and ordinal locale constants. These don't match the names the rest of the app now uses, so the screen falls out of step with them. It should use the same readable names that the other activities use. Nothing visible should change: the same language dialog, the same switches and the same section layout. The point is that the file builds and can be maintained alongside the rest of the app.

Today `SettingActivity` builds two grouped sections. A feature section holds a language row and three switches. A privacy section holds a switch and three rows that open `PrivacyActivity` with different `KEY_DISPLAY_HTML` values. An empty section sits between the two. `showLanguageDialog` pairs a 12-entry name array with a 12-entry locale array by index and preselects the current locale, falling back to index 0. On a tap it dismisses the dialog and restarts the app only when `setLocale` returns true. It reports an "about_page" event with action "language_click" as soon as the dialog is shown. All of this runs through names like `section.g`, `section.h`, `builder.G(...).x(...).F(...).j(...)`, `mTopBar.k()` and `mTopBar.r(...)`. `ScreenUtils` comes from a `display` package, and the locales are `LocaleManager.FIRST_LOCALE` through `TWELFTH_LOCALE`. Those names are unclear and don't line up with how neighbouring code talks to the same APIs.

The other screens already use readable names: `newSection`, `createItemView`, `addItemView`, `addLeftBackImageButton` and `setTitle` on the top bar, `EventReportUtil.reportEvent`, and `screen.ScreenUtils`. `UpdateListActivity` and `CreatedImageActivity` are getting the same treatment. I want this file to speak the same vocabulary:
- The section type becomes `QMUIGroupListView.Section`, with `setLeftIconSize`, `setMiddleSeparatorInset`, `setTitle`, `addItemView` and `addTo`.
- The dialog uses `QMUIDialog.CheckableDialogBuilder`, with `setCheckedIndex`, `setTitle`, `addItems` and `create`.
- Locale handling uses `getSavedLocale`.
- The restart call becomes `restartApp`.
- The `FeatureConfig` accessors take names that say what each switch controls: back to media pick, feature order, downloading GIFs into the GIF page, and personal recommendations.

I'm choosing a straight rename with the structure left alone. The repeated switch rows invite a helper, and the raw resource integers invite `R` constants. Doing either here would mix a behavioural refactor into what should be a pure naming change and make review harder. The comments that mention passing a section "to e" get updated to say `addTo`, so they still match the code.

The risky part is the locale array. Its position i must still label the same locale as name i. The current order is TWELFTH, FIRST, THIRD, SECOND, SEVENTH, FOURTH, SIXTH, EIGHTH, FIFTH, ELEVENTH, NINTH, TENTH. It becomes system default, simplified Chinese, English, traditional Chinese, Hindi, Indonesian, Spanish (Spain), French, Arabic (Egypt), Russian, Japanese, Korean. I still need to confirm each of those against `LocaleManager`'s definitions, one by one, so no language shifts.

I also need to check a few things elsewhere:
- `getSavedLocale` returns the same stored value `getLocale` did, or the preselection changes.
- The chained builder methods return the builder type, so the chain keeps compiling.
- `create` takes the same style resource that `j` took.
- Other files still calling the old `FeatureConfig`, `LocaleManager` or `AppRestarter` names probably need the same sweep.

A test should pin down the following:
- The screen builds and shows the feature section, then the empty section, then the privacy section.
- Each switch opens showing its stored value, and toggling it persists immediately.
- The language dialog preselects the current locale, or falls back to the first option when nothing matches.
- Picking an entry applies the matching locale and restarts only when `setLocale` reports a change.
- Opening the dialog alone emits the "language_click" event.
- The document rows still pass 5 and 6 to `PrivacyActivity`.